The Vector3 helpers follow two different naming styles. The static writers that take a result vector end in "Into" (addInto, subtractInto, crossInto), and the in-place mutators end in "Local" (addLocal, subtractLocal). The rest of the codebase is being moved onto a single vocabulary as part of a broader rename, so these names should match it too. Vector3 also has no dot product, and callers doing geometry such as building a triangle's basis have to spell one out by hand. I want consistent names and a dot helper available.

Vector3 has two kinds of operation. The static ones write into a caller-supplied result: addInto, subtractInto and crossInto. The instance ones mutate this: addLocal and subtractLocal, plus setDifference and setCross. The suffixes don't line up with the names being adopted elsewhere in this rename. I'll call the static writers sumTo, differenceTo and crossTo. The mutators become plain add and subtract, since mutating this is already the default meaning of an instance method here. setDifference and the setCross-style method keep their names because they already read well.

Renaming means the comments that refer to these methods must change too. setDifference's doc says it is "Same as subtractInto", so it has to point at differenceTo. The aliasing warning on the static cross currently reads crossInto(a, a, b), and it needs the new name. The warning itself still matters: dest must not be a or b, because crossTo writes dest.x and then reads a.x and b.x for the later components. Any new caller has to respect that. Trigonometry's planned computeBasis does, because it uses right as scratch first and never passes it as both input and output in one call.

I'll also add a static dot(a, b) returning a.x*b.x + a.y*b.y + a.z*b.z. A static form fits the distance helpers next to it. Every caller of the old names across the project still needs updating. A test should check the following:
- sumTo and differenceTo give componentwise results.
- add and subtract mutate in place.
- crossTo of the x and y unit vectors gives z.
- dot of orthogonal vectors is zero.
- dot of a vector with itself equals its squared length.